When a push message arrives, the notification's tap target is the launcher activity, and registration is set up with the launcher as the activity to open. Tapping the notification therefore restarts the app and lands on the start menu, and the user never sees the message text. The tap should open the message screen, and that screen should show the pushed text. The tests should check this through the real notification path instead of building the message screen directly.

Today the launcher hands its own class name, via getClass().getName(), to the C2DMActivity constructor as the activity to open. That name is stored as "launcher" in the "launcherAct" shared preferences, and the notification's content intent points at it. The push test asserts exactly that: both the stored launcher name and the component of the notification intent equal AShoppingListActivity. So a tap reruns the launcher. The launcher registers again and opens ChooseOptionActivity, and the message content is lost from the user's point of view.

The fix is to pass MessageReceivedActivity.class.getName() instead of the launcher's name when constructing C2DMActivity. I keep the rest of the registration call unchanged. The library already has a message screen, so routing the notification there needs no new activity. Whatever writes the pref and builds the notification probably picks up the new name as is, but I still need to check how MessageReceivedActivity gets its text. The current test built it with no intent, right after a push, which suggests it reads stored text rather than intent extras.

In the tests, both assertions switch to MessageReceivedActivity. In the notification test I then build MessageReceivedActivity from the saved content intent and check that the first child of its content layout reads "Milk is on sale". That pins down the path a user actually takes. The old combined test keeps only its other half, renamed aMessageWithNoIdIsNotReported: a message without an id must still not be reported to the server.